The advertisement settings screen has two problems. If loading the ad list fails, no error appears and the table is silently emptied, so the user cannot tell whether anything went wrong. Also, each time the slideshow is started while one is already running, another loop starts beside it, and several slideshows fight over the preview pane. Load failures should be reported while the table keeps its current rows, and only one slideshow should ever run.

Today the refresh SwingWorker's done() never calls get(). It just swaps datas for templeDatas. When the query throws, templeDatas is still the empty Vector, so the table ends up blank and the exception is lost. I'll call get() at the top of done(). On failure I log it through logger and StackTraceToString, show a JOptionPane error using getMessage("Warning") as the title, and return before datas is replaced. That keeps the old rows in place and also skips fireTableDataChanged and the selection reset. The exception's message may be null, so I wrap it in String.valueOf. Because done() runs on the event thread, showing the dialog there is fine.

The slideshow loop runs until cbxPlayAd is unticked. Every start does new Thread(runable).start() and keeps no handle to it, so a second start leaves the first loop running. I could interrupt the old thread, but the loop probably catches InterruptedException around its sleep, which would need a look. A volatile adThread field is simpler. Each loop checks before every image whether it is still the current thread, and a new start replaces the field, so the older loop returns at its next check. There can still be a short overlap until that check. Tests should cover two things: a failed load keeps the previous rows and shows a dialog, and starting the slideshow twice leaves exactly one loop updating imgDspPane.